The genres adapter asks Glide for full-size art by passing a bare Int.MIN_VALUE for both override dimensions, and the comment has to explain what that magic number means. Readers should see at a glance that the image is loaded at its original size, with the same loading behaviour as today. The intent should be clear from the code itself.

In onBindViewHolder the adapter sets the genre icon and then loads ViewUtil.getRandomArt(position) with Glide. It uses SOURCE disk caching, default_album_art as placeholder and error image, a fade-in, low priority, and override(Int.MIN_VALUE, Int.MIN_VALUE). That raw value is Glide's "original size" sentinel, but nothing in the code says so. Only the comment does, and the comment could drift out of date. Glide exposes the same sentinel as Target.SIZE_ORIGINAL, so I'll import com.bumptech.glide.request.target.Target and pass that constant for both width and height. The comment then only needs to say that SIZE_ORIGINAL requests the original size. Loading behaviour shouldn't change, because the constant is meant to be the same sentinel value.

The mood adapter repeats the same override call with a similar comment, so I'll make the same edit there to keep the two adapters consistent. This is only a readability change, so there's no new logic for a test to pin down. The one thing worth checking is that the genre art and thumbnails still load unscaled and fall back to the default art on failure, as they do now.